The game toolbox list reads each row's video through an accessor that does not match how the model now names that field, so it needs to follow the model's naming. Rows with a video should still show the intro section and play it when expanded. Rows without one should still hide it.

Today the toolbox adapter reads `itemInfo.getVideoUrl()` in two places. The first is the visibility check that shows `layoutShowIntro` only when the URL is non-empty. The second is where it builds the `ImageInfo` passed to `viewVideo`. The item model's video field is being renamed to a media-source name. Other adapters in the same pass read `getMediaSource()` on their items where they used to read `getVideoUrl()`, so this adapter has to do the same. If it doesn't, it will either stop compiling or read a stale field and hide every intro. `ImageInfo` already has `setMediaSource`, so only the read side changes. The thumbnail still comes from `getVideoThumb()`, and I keep that as it is.

This is a rename with no change in behaviour. The empty check stays the same, and so does the expand/collapse logic driven by `isExpanded()`. Probably `ToolBoxInfo` itself still needs a look to confirm the getter exists there with this name. A test should bind one row with a non-empty media source and one without, then check that the intro section shows only for the first. It should also check that expanding the first row hands the same source string to the player.